Once the user accepts the privacy agreement on the splash screen, usage statistics are supposed to start and page views are supposed to reach the Aliyun SLS log service, configured from the app config's SLS settings. Right now nothing shows that this happens. A page the user opens and then leaves should be reported to SLS, so that we actually get data on which screens get used.

The splash tests cover the consent dialog. Exit finishes the splash and leaves privacy unaccepted. No test follows what happens after the user accepts. The wanted behaviour is that accepting starts statistics with the SLS settings from the app config. After that, leaving an activity should produce a page-view report. The wiring for this is in other files, probably the consent handler and the statistics initialisation, and still needs a look. I can only observe it in Robolectric through logging. The SLS SDK logs under "SLSAndroid", and the report implementation logs "report res : LOG_PRODUCER_OK" under "SLSStatisticsReportImpl". I check ShadowLog for those lines and do not mock the reporter, so the test covers the real path.

The test launches the splash, waits up to 3000 ms for the dialog, and clicks the positive agreement text. It then waits up to 10000 ms for any SLSAndroid log, which proves the SDK was initialised. Next it builds ArgusMainActivity from the splash's next started intent, sets it up and pauses it, because a page view is reported on leave. It then waits up to 5000 ms for a successful report whose message names ArgusMainActivity. Checking the activity name keeps an unrelated report from passing the test.